The disguise calculator gives the wrong answer when an expression starts with two opening parentheses, for example ((1+2))×3, which should show 9. Nested leading brackets should evaluate like any other expression so the calculator looks and behaves like a normal one.

Before evaluation, CalculatorActivity turns a leading unary minus into a subtraction from zero. Its condition fires when the first character is '~', and also whenever the second character is '('. In that case it overwrites the first character with '-' and prefixes "0". For an input that opens with "((", the first bracket becomes a minus sign. The expression then no longer balances and evaluates to the wrong value. The second-character clause is probably there for "~(", but the '~' check alone already covers that. So I narrow the condition to chars[0] == '~' rather than adding a special case for "((". That also stops a digit followed by '(' from being rewritten.

In DisguiseTest I add a sequence after the existing 12+3×4÷8 case. It presses (, (, 1, +, 2, ), ), ×, 3 and = and expects "9" on the display. Then it presses clean, so the existing check that the display is empty still follows. This pins down nested leading parentheses and guards against the rewrite coming back. Leading-minus inputs stay on the '~' path.